When the app comes back online and uploads an offline visit, it sends the check-in and then the sign-out. If the sign-out upload fails, the offline record and the saved service and quality ratings are still thrown away, so the visit can never be signed out and the ratings are lost. Only a sign-out the server accepts should end the offline record and clear its ratings; a failed one should be retried on the next upload. Separately, the order plan list clears its rows on resume without telling the list view, which leaves it briefly out of step with its data.

Today, when the uploaded check-in answers, the handler stores the check-in time and, if `checkedid` and `itemid` are both non-empty, calls `mPresenter.signOut` and immediately clears the "lixian" preferences that hold the offline scores. Then, whatever happened, it calls `initOffline` and `deleteOrderCheckInEntityByJhlsh`. Both of these run before the sign-out has answered, so a sign-out that fails on the server leaves nothing behind to retry. `showCheckOut`, which runs on success, reloads the first page and deletes the record a second time.

The fix is to move everything destructive behind success. When a sign-out is going to be sent, I only remember the returned check id on the stored entity through a new `setCheckid` on `OffLineCheckCache`, then send the sign-out; the record and the "lixian" scores are dropped in `showCheckOut`. When no sign-out follows, the uploaded check-in is the whole visit, so that branch still drops the record right away. I also require `checkoutime` to be non-empty before sending a sign-out, since a record without a check-out time has nothing to sign out. Keeping the check id matters because a retried check-in for the same plan is probably refused as already checked in; the retry path probably needs the stored id to send the sign-out alone, and that path elsewhere still needs a look.

Because the record may now be deleted from more than one place, `deleteOrderCheckInEntityByJhlsh` must tolerate the entity already being gone instead of calling `deleteFromRealm` on null. In `onResume`, `orderEntities.clear()` is followed by nothing until the reload answers, so I call `mLoadMoreWrapper.notifyDataSetChanged()` right after clearing; the finished-orders fragment has the same pattern and gets the same call.

A test should pin down the failure case: check-in succeeds with id C9, sign-out answers status 0; afterwards one sign-out was sent, the cache still holds J1 and its entity. On the next reconnect, with the check-in refused and the sign-out accepted, no second check-in should be recorded, the sign-out should carry checkid C9 and the saved ratings, and afterwards the entity is gone and the "lixian" service score is empty.